DetailsActionController reaches URL building through an `ApiEndpoints.instance` holder, while call sites across the project are moving to direct static calls on `ApiEndpoints`. The controller's two dismiss handlers need to use the same direct form so this class keeps compiling and matches the rest of the code.

In both `onDismiss` callbacks, the controller builds a URL with `ApiEndpoints.instance.buildUrl(StringDecryptor.decodeText(""), record)`. It then opens it through `AppRouter.openUrl(activity, url, true)` and marks the controller for refresh on resume. Other call sites are dropping intermediate holders such as `vip` and `urls`, and replacing `getUrl`, in favour of direct calls such as `ApiEndpoints.buildUrl(...)`. So `ApiEndpoints` now probably exposes `buildUrl` statically, and the `instance` path is probably going away. If it does, this Java file stops compiling.

The fix is to call `ApiEndpoints.buildUrl` directly in both handlers with the same arguments, `record` included. That way the resulting URL and the refresh flags behave as before. From Java, the static call works only if the Kotlin side marks `buildUrl` for static access, and that still needs a check. I also need to look for other `instance` references elsewhere in the project. A test should confirm that dismissing each dialog opens the same URL for a given record and still sets `setNeedRefreshOnResume`, and in the second handler also `setNeedRefresh`.